A JS scraper's console output is hard to find in the log today. Each scraper logs under its own tag, so nothing can be filtered under one fixed name. The dispatcher that is meant to route the five console levels calls helpers whose names are unclear. All console levels (log, info, warn, error, debug) should reach the log under one fixed runtime tag with the matching priority. That lets scraper output be reliably filtered and checked in tests.

Right now `b` builds a tag of the form `Plugin:` plus the scraper id, and it registers five inline lambdas on the binding scope. Each lambda calls the matching `Log` method with the args joined by spaces. `ExecutePluginFunction` already switches on a `kind`: 0 to 3 and a default. But it calls classes with unclear names, and I still need to check whether they exist at all. I want a single path. `b` will register `ExecutePluginFunction(kind)` for each level, using the index in the order log, info, warn, error, debug. That gives kinds 0 to 4, and kind 4 falls into the default branch, which is debug. The dispatcher will then call static `consoleLog`…`consoleDebug` methods on the runtime's companion. These must be `@JvmStatic` so the Java switch can reach them. All five funnel into one `console(priority, args)`, which uses `Log.println` with a fixed `PluginRuntime` tag. That is simpler than five near-identical `Log.x` calls.

There are a few edge cases. log and debug both map to `Log.DEBUG`. The args come in as `Object`, so I cast them to `Array<*>`. Passing `ExecutePluginFunction` as `(Array<Any?>) -> Any?` is an unchecked cast and needs a suppression. `scraperId` stops being used in the tag, but I keep the parameter so callers don't change. The test should have the scraper call `console.log` with mixed args. It should then assert that ShadowLog has an entry under `PluginRuntime` whose message is exactly `Alpha asks for movie 550`. That pins the tag, the space joining, and the wiring from index to level.